The binding classes look up their child views through a project-local helper, views.ViewFinder. This duplicates what the AndroidX view-binding library already provides. Child lookups should go through the standard library instead, so the bindings match what view binding normally produces and stop relying on the in-house helper.

ItemPriceBinding's bind method checks price, then subtitle, then title. Before each lookup it sets id, and it breaks out of missingId on the first null, so the NullPointerException names the first id that is missing. Every lookup calls ViewFinder.findChildViewById(id, rootView). The AndroidX ViewBindings.findChildViewById does the same job but takes the root view first and the id second. So this is more than an import swap: the arguments have to be reversed at every call site. If I miss one, the compiler probably catches it, because the parameter types differ.

The check order and the early break stay exactly as they are, so the exception still names the first missing id. The same change is needed in the other binding classes across the ui, sell, listing and event modules. One of those calls ViewFinder.findChild with an explicit cast; those calls move to the same library method. Each of those modules needs the androidx viewbinding dependency, which still needs a check. A test should inflate a layout with one id removed and assert the exception names that id. It should also check that a complete layout binds non-null views.